The DTD-to-XSD converter writes schemas that lose or break much of the DTD. An element referenced from several places gets its named complex type declared more than once. Choices come out as plain sequences, and the cardinality of groups is dropped. Text-only elements lose their attributes. EMPTY elements produce nothing at all. Attribute defaults and enumerated value lists are ignored. The generated XSD should be valid and keep what the DTD says: one type per element, choices and group occurrences, attributes on text and empty elements, and default and enumeration constraints on attributes.

Here is what the converter does today. When the walk reaches a node that opens a new complex type, it always appends a named xsd:complexType with an xsd:sequence to the schema root and adds the parent's attributes to it. Mutex and Group nodes get no markup of their own, so their children fall into whatever sequence is current, and a group's occurrence is never written. For a text-only element, the node becomes an xsd:element typed xsd:string with the occurrence bounds set, and its attributes are dropped. An EMPTY container produces no element. In addAttributes, getDefaultValue() is called but its result is thrown away, and every attribute is written as a bare xsd:string.

The duplicate-type problem gets more pressing because the DTD parser stops caching converted elements. It now converts each reference anew, so every reference owns its occurrence instead of widening one shared object. That means the same element name reaches the complex-type branch once per reference. I don't want to bring the cache back, since sharing the node was exactly what merged cardinalities. So I'll keep a HashSet of element names whose type has already been declared, and skip the node when add() reports the name was already there. The DTD gives one content model per element, so the first declaration serves every reference. The set is cleared at the start of each conversion so that one instance can be reused.

For structure, a Mutex opens an xsd:choice under the current element. A Group opens a nested xsd:sequence, except when it sits directly at a fresh complex type, where the type's own sequence already plays that role. In both cases the group's occurrence is written onto the sequence it ends up on. The parser now wraps a choice that has a cardinal in a Group carrying that cardinal, so (a|b)* becomes a sequence with maxOccurs unbounded around a choice. A small setOccurs helper writes minOccurs or maxOccurs only when the value is not 1, and maps -1 to "unbounded". That helper is reused for EMPTY elements.

A text element with attributes cannot keep type="xsd:string". I remove the type and nest a complexType/simpleContent/extension with base xsd:string, and the attributes go on the extension. An EMPTY container becomes an xsd:element with its name and occurrence, holding an empty xsd:complexType that carries only the attributes. In addAttributes, a non-null default becomes default="…". An attribute with type code 1 swaps its type attribute for an inline simpleType restriction on xsd:string with one enumeration per value. The comment says this covers attributes that have values, and I still need to confirm that 1 really is the enumerated kind on Attribute.

There are edge cases to watch. A required attribute that also has a default would carry both use and default, which XSD rejects, so I should check that the parser never produces that pair. getValues() entries are cast to String, which needs checking too. The Converter's fixXsd now inlines unnamed copies of referenced complex types and drops named types that nothing references by type or base, so the new nested and extension forms have to survive that pass.

Tests should pin down the following cases:
- A DTD where one element appears under two parents yields exactly one complexType for it, while each reference keeps its own min and max occurrence.
- (a|b) yields xsd:choice, and (a|b)* yields an unbounded sequence around that choice.
- An EMPTY element with attributes yields an element with an empty complex type holding those attributes.
- A #PCDATA element with an attribute yields a simpleContent extension.
- An enumerated attribute with a default yields a restriction with the right enumerations and the default attribute.
- Converting twice with one instance still declares each type once per run.